CommonTextImageAdapter duplicates almost all of CommonPureTextAdapter: the item list, count, item lookup, and title/time binding. The two copies can drift apart. The image adapter should reuse the pure-text adapter's behaviour, keep its own picture row layout, and still load the article icon.

Right now CommonPureTextAdapter always inflates R.layout.item_pure_text in getView. It then sets tv_title and the other text fields from the Info. CommonTextImageAdapter is a separate BaseAdapter that copies the infos field, getCount, getItem, getItemId, and the same title and time binding. The only differences are that its infos field is not public, that it inflates item_text_image, and that it loads the icon with Glide. To make the image adapter a subclass, the parent's inflate call has to stop hard-coding its layout. So I'm adding a package-private layout field that defaults to item_pure_text. The subclass sets it to item_text_image in its constructor after calling super.

I could instead pass the layout into a second constructor. But a field the subclass assigns is the smallest change. The existing constructor's signature stays the same, and any current callers are unaffected. The field is read only when convertView is null, and that always happens after construction, so the subclass value is in place in time. item_text_image probably needs to keep the ids the parent binds, such as tv_title and tv_time. A test should check that each adapter inflates its own layout and that the image rows still show the title, time and icon.